The store that reads saved category order keeps two parallel sets of cached per-type instances for live, movies and series. Code that reads one set can miss a store created through the other, so each catalog type should have exactly one cached store.

CategoryOrderStore has two groups of static volatile slots for the same three catalog types. One group is firstInstance, secondInstance and thirdInstance. The other is instance, secondaryInstance and tertiaryInstance, which the comment says are the ones InstanceProvider keeps. The three InstanceProvider companions sit beside both groups. With two sets of slots, a store cached in one group is probably invisible to any caller that checks the other. That invites a second store per type, and its order can drift away from the one the UI uses. I plan to delete the first/second/third slots and keep the group InstanceProvider already fills. That is less disruptive than moving the provider onto the other names.

The companion fields stay, and so does the Companion subtitle store. Only their position moves, next to the slots they serve. Every reader or writer of firstInstance, secondInstance or thirdInstance in other files has to move to the matching kept slot, and I still need to find them. A test should confirm that each type (0 live, 1 movies, 2 series) resolves to one shared store, and that repeated lookups return the same instance.